The saved-ads list screen has small readability problems that make the code harder to maintain than it should be. Some local variables have cryptic abbreviated names, such as the delete request parameters and the intent that places a phone call. There is also a cast that does nothing and a stray double semicolon. The goal is to tidy these spots so the code reads clearly, with no change in behaviour. This is part of a wider pass over the ad list screens and adapters.

In SavedAdsList, the long-click menu's delete branch builds a LinkedHashMap named prms, puts "id_saved" into it, and passes it to server.deleteSavedAd with callback id 2. The call confirmation dialog builds an ACTION_CALL intent named nintent from the ad's "phone" value. Neither name tells a reader what the object is. I'm renaming them to params and callIntent. Both are local to their blocks, so nothing outside changes, and the delete still records longClickedPosition as position-1 before sending the request.

In the JSON parsing loop, adsArray.getJSONObject(i) already returns a JSONObject, so the explicit cast is noise and can go. In the checkbox toggle, the setText call on the giveup string ends with a doubled semicolon. The empty statement is harmless but looks like a slip, so I'm removing it. I'm not touching any logic: request keys, callback ids, intent data, and visibility toggles all stay the same.

The same cleanup is going into MyAdsList and the adapters: clearer parameter names, a descriptive name for the deactivate response, and dropped redundant String casts. That keeps the style consistent across these screens. I'm not restructuring anything further, such as pulling the dialog builders into helpers, because that would mix behavioural risk into a naming pass.

There's nothing new to test. The existing flows are the check. Deleting a saved ad should still remove the long-clicked row once the callback arrives. Confirming a call should still dial the ad's number. Toggling selection mode should still show the checkboxes and the footer.